The UI tests are full of repeated boilerplate for a button's bounds. Tapping a button is written out as a tap on its bounds' centreX and centreY again and again. PlayGamesTest and ServerTest each keep their own private copy of a tap helper. ScreensTest and GameTest each compute "a pixel on the icon above its word" separately. I want one shared way, available to every test that extends the shared test driver, to tap a button and to sample its icon pixel. The tests should read more clearly, and the duplicate helpers should go away without changing what any test checks.

Right now PlayGamesTest has a private tap(CircularIconButton) that unwraps button.bounds and taps centerX/centerY. ServerTest has a private tap(RectF) doing the same thing from a rectangle. ScreensTest and GameTest spell out bounds.centerX(), bounds.centerY() inline. ScreensTest has a private iconPixel over a CircularIconButton that samples at the centre x and 20% of the height down from the top. GameTest computes that same point by hand for the fast-forward button. Each copy drifts on its own, and none of the other tests can reuse them.

I'll put a tap(RectF bounds) and a static iconPixel(Bitmap, RectF) on AppDriver, next to the existing tap(float, float), and drop the private copies. I'm taking a RectF rather than CircularIconButton because the play, rate and fast-forward buttons are only ever reached through .bounds. A rectangle parameter fits all of them with no need to know their button types. Callers in PlayGamesTest just pass signInButton.bounds or button.get().bounds. AppDriver needs the RectF import, and ServerTest's import of it becomes unused.

I need to be careful that the sampled point stays exactly the same. That means centerX truncated to int, and top plus height times 0.2f truncated to int, so the colour assertions in ScreensTest and GameTest keep their meaning. In GameTest, the two screenshots are each read through iconPixel on the same bounds. The tap in PlayGamesTest's tapSignedOutThenIn still calls button.get() freshly each time, so a relaid-out button after sign-in is picked up. No new tests are needed. The existing suites passing unchanged is the check that the behaviour is the same.